The job tests repeat the same low-level Robolectric steps in nearly every case. They fetch the latest dialog through ShadowDialog and dig out its decor view. They call settle() after each tap. They pass a finished screen's result back by hand with receiveResult followed by settle(). Each test class also keeps its own copies of helpers like these. This makes the tests noisy, and a missed settle() can make a test flaky. The settings and feedback tests should read as user steps, using the same shared helpers as the other job tests.

In the settings and feedback tests, the cache-clearing cases tap "清除缓存" and then call ShadowDialog.getLatestDialog(). They read the texts of the dialog's window decor view and tap "确定" or "取消" inside that decor view. The feedback leave-confirmation works the same way. The empty-submit and screenshot-submit cases tap "提交" and then call settle() themselves. The preview case waits for previewScreen to finish and then wires its result back with shadowOf(feedback).receiveResult, using the preview's result code and intent, followed by settle(). None of this is specific to these screens. The forum tests and the account tests do the same things, and the account tests keep their own set of such steps.

I am moving these steps into the shared base, AppTestCase, so every job test uses one version. Tap should settle the main looper itself, since a tap the test does not settle leaves pending work unrun. That makes the explicit settle() after a tap redundant, so I drop it here. Dialogs get three helpers: dialog() for the latest one, dialogView() for its decor view, and a tap overload that takes a Dialog. Then the tests stop reaching through getWindow().getDecorView() just to press a button. Reading texts from a bare view becomes textsIn(view). That keeps it apart from texts(activity), which the tests keep using for whole screens. Handing a result back becomes back(finished, requestIntent, receiver), which delivers the result and settles.

I keep the one remaining direct ShadowDialog use. It casts the latest dialog to AlertDialog to press BUTTON_POSITIVE, and a text tap would not fit it as cleanly. The settle() right after that performClick also stays, because it is not a tap through the helper. The other changed test files, including the forum tests, need the same rename from texts to textsIn on views. They also need the redundant settles removed and the manual result hand-offs swapped for back.

The tests should still assert exactly what they do now. After confirming, the cache file is gone and "0.0 MB" shows. After cancelling, the file stays and "2.00KB" shows. After an empty submit, the screen stays open and a toast appears. After the preview deletes its image, the grid holds one item. After confirming the leave dialog, the feedback screen finishes. If any of these breaks with the new helpers, the helper is not settling or not delivering the result.